The web screen's binding class still refers to the title layout's binding by an outdated type name, `AbstractTitleBinding`. Other screens, such as the music screen, are moving to `AbstractTitleBarBinding`. The web screen should refer to that same type, so the title bar binds consistently everywhere and the project compiles against one name.

`WebBinding` declares its `titleLayout` field as `AbstractTitleBinding`, and the protected constructor takes a parameter of that same type and assigns it to the field. The music screen's `MusicBinding` and `MusicBindingImpl` are switching to `AbstractTitleBarBinding`, including the cast of binding slot 2. If `WebBinding` keeps the old name, the title bar ends up bound to two different class names across screens, and that probably fails to compile once the old one is gone.

I will change the type in two places: the field declaration and the constructor parameter. The other fields, `webView` and `contentLayout`, keep their types, and the parameter order stays the same. The implementation class for this screen, probably `WebBindingImpl`, casts a bindings slot to this type before calling the super constructor, so it still needs a look and must cast to the new name too. Any code reading `titleLayout` should also be checked. A test should inflate the web screen and confirm that `titleLayout` is a non-null `AbstractTitleBarBinding`.